Several tenant service methods assign a value to a local variable only to return it on the next line, and one loop builds a throwaway variable with a misspelled name ("authoritie"). Static analysis flags these patterns and they add noise. The goal is to tidy them up without changing any behaviour, so the tenant services read cleanly and pass code-quality checks.

In the tenant-switch method of TenantInfoServiceImpl, the loop over currentRoles creates a SimpleGrantedAuthority in a local named "authoritie" and then adds it to the authorities list. The method's last step copies the TenantInfo found by tenantInfoRepository.findByCode into a TenantInfoVo local and returns that local. Neither local is used for anything else, so the extra names only add noise, and the misspelling is a small irritant. I am inlining both. The call order and arguments stay the same: the copy still uses copyObjectByWhiteList with LinkedHashSet and ArrayList, and it still runs after TenantContextHolder.setTenant.

The same pattern shows up in the create and update methods of TenantProcessingFlowSettingServiceImpl and the create, update and find-details methods of TenantTerminalSettingServiceImpl, so I am fixing those together to keep the style consistent. The early null return for a blank id stays. Since this is a pure refactor, the existing tests for these services should pass unchanged, and no new test is needed.